Two unrelated holders are both called ViewModelSupport, one in app.viewmodel holding ErrorCard and one in app.navigation holding AppNavHost. Callers can't tell from the class name what they are reaching for. Each holder should be named after the composable it holds, and every caller updated.

Right now the error card used by the filter sheet, search, home, daily, popular, restaurants and map screens is reached as app.viewmodel.ViewModelSupport.ErrorCard. The navigation host is app.navigation.ViewModelSupport.AppNavHost, which both MainActivity and ComposeLambdaInvoker call. The shared name says nothing about what each class holds, and a file that needs both has to fully qualify one of them. I'm renaming the classes to ErrorCardKt and AppNavHostKt. That follows the FileNameKt convention already used by ThemeKt and ComponentActivityKt, so each holder reads as the home of one composable. I'm not merging ErrorCard and AppNavHost into one shared holder, because they live in different packages and have nothing to do with each other.

Only the class names change. The method signatures, the argument order and the changed/default bits stay the same, including the map's i3 >> 3 & 0x380 shift. Every call site and import has to move with the rename: this sheet's error branch, SectionContent, StateActionContent, ContentLambda's cases 1, 4 and 9, MapScreen, ComposeLambdaInvoker and MainActivity. Other references in files not checked yet probably exist and still need a search. A compile plus a check that an error state still shows the message and that "Riprova" calls onRetry would cover it.